Several Flujo-based UI tests (the help-legend test, the options menu, exit, the article card, robot delivery and others) each carry their own copy of the same setup. Each one resets AvisoDialog's static singleton before every test. Each one also has a private helper that opens Ana's shift, dismisses the first notice and downloads the master data. Some add their own view-by-tag lookup or group/article tapping. The copies drift and clutter every test. These tests should share one common way to reach a ready Comanda, and the fresh-dialog state should be handled in one place.

Right now AyudaDialogTest has an @Before that uses ReflectionHelpers to null AvisoDialog's static "dialog". It also has a private enComanda() that calls abrirTurno(turno(0, "1234")), presses BUTTON_POSITIVE on the first notice and returns actualizarDatos(c). MenuOpcionesTest, SalirTest, AlergenosDialogTest and TBellaBotTest have near-identical blocks. Some also reset other singletons, such as AlergenosDialog, ContextMenuDialog and probably ListaEntregaRobotDialog. Some carry a static conTag tree search and the grupo-then-articulo tapping sequence.

Because all of these extend Flujo, the cleanest fix is to move that setup into the base class. I want a comanda() helper that returns a Comanda ready to use. I want small helpers like anadir(comanda, grupo, articulo) and tocar(comanda, container, tag) to replace the repeated click/idle/wait steps. The dialog singleton resets should run once in Flujo's own @Before. I prefer this to keeping per-class @Before methods because a new test can't then forget to reset a dialog and inherit one from an earlier test. The reset in Flujo has to cover every singleton that any subclass used to clear, not just AvisoDialog. Otherwise AlergenosDialogTest or TBellaBotTest would start seeing stale dialogs.

In this file, the only change left is to swap enComanda() for comanda() and drop the now-unused imports: DialogInterface, Before and ReflectionHelpers. The two legend tests should behave exactly as before. Both tests still reaching their screens and asserting the legends is the check that the shared helper reproduces the old shift-open, notice-dismiss and data-download sequence faithfully.